After connecting, the app marks the BLE link as ready as soon as the six send characteristics are registered locally for notifications. The peripheral never has its notification descriptors turned on, though, so notifications from the device may never arrive even though the app thinks the link is usable. Readiness should only be reported once notifications are really enabled on the peripheral side for all six characteristics. Also, calling the init routine again after an uninit drops the GATT reference without closing it, which leaks the connection and can block later reconnects.

Right now, in the services-discovered path, the code calls setCharacteristicNotification on sendCharacteristic0 through sendCharacteristic5, appends them to bluetoothGattCharacteristicList, and sets BLE_discoveryed = 1 straight away. setCharacteristicNotification only changes local routing. The peripheral keeps its Client Characteristic Configuration descriptor (0x2902) unset, so it probably never sends anything. The list is also only ever appended to, so after a rediscovery it would hold duplicates.

Android permits only one GATT operation in flight, so I can't write six descriptors in a loop; all but the first writeDescriptor would return false. I'll chain them. A helper takes the previous characteristic, finds its position in bluetoothGattCharacteristicList via indexOf, and moves to the next entry. indexOf(null) gives -1, so calling it with null starts at index 0. For that characteristic it gets the 0x2902 descriptor, sets ENABLE_NOTIFICATION_VALUE, and writes it. The onDescriptorWrite callback calls the helper again with descriptor.getCharacteristic(). When the index reaches the list size, it sets BLE_discoveryed = 1. That way the flag means what sendMessage expects it to mean. I reuse the list because it already holds the six in order, and clearing it just before filling makes sure indexOf finds the right place and skips stale entries.

Edge cases: if a characteristic has no CCCD, or writeDescriptor returns false, I go straight to the next one so the chain can't stall and leave the flag unset. Recursion depth is at most six. onDescriptorWrite moves on whatever the status is, which matches how onCharacteristicWrite already behaves on failure. One thing to check is whether another descriptor write, such as the one in enableTXNotification, could land during the chain. If it did, its callback would pass a characteristic not in the list, indexOf would return -1, and the chain would start over. That still needs a look.

Separately, BleInit sets mBtGatt to null without closing it. I'll call close() first when it is non-null and update the doc comment to say so. A test should check that BLE_discoveryed stays 0 until the sixth descriptor callback fires. It should check that a missing descriptor or a false writeDescriptor still ends with the flag set. And it should check that BleInit after BleUnInit closes the previous gatt.